In the home-team picker's child row holder, the field holding that row's team id is named selectedTeamId2. The name reads as a second copy of the activity's selectedTeamId, but it is really the id of the team the row shows, and that id gets copied into selectedTeamId on tap. This makes the selection logic easy to misread. The field should be named for what it holds, and behaviour should not change at all.

The ViewHolder in the expandable list's child view keeps a Team and a String id. The id is set both in the constructor and in initData from the teamId argument. When item_relative is tapped, the click listener uses it to build setHomeTeam as "teamName,teamId,leagueName". It then assigns it to the outer selectedTeamId before calling mAdapter.notifyDataSetChanged(). Right now the field is called selectedTeamId2, so a reader sees two "selected" ids side by side and may think the row field tracks the selection. It only tracks the row's own team. The other field is the activity-wide selection that each row compares itself against when it is rebuilt.

I'm renaming the field to rowTeamId. That keeps it apart from selectedTeamId and states its scope. The same cleanup replaces vague names elsewhere in the project: localView becomes tabView, k/l/i2 become tabWidth/tabLeft/scrollX, position becomes age in cutTime, and paramContext becomes context. I'm keeping the field instead of reading the id through the team object, because I can't confirm from here that Team exposes the same id string. Changing the data source would go past a rename.

The field is package-private in the holder. It has five uses: the declaration, the two assignments, and the two reads inside the click listener. The click listener reads it through the enclosing holder, so every use has to change together or the code won't compile. A test only needs to confirm that the stored setHomeTeam string and selectedTeamId stay the same after tapping a row.